LoginResponse currently writes its three KeyValueResponse arrays (messageReqs, cancelData, reviewData) as generic Parcelable arrays. On reading them back, it casts each element one by one through a private helper. This is wordy and depends on class loaders. It also writes a class name for every element. The parcelling of these arrays should be the normal type-specific form for a single known Parcelable type, so the code is shorter, clearer and less fragile.

Right now writeToParcel calls writeParcelableArray for messageReqs, cancelData and reviewData. The constructor reads each one back with readParcelableArray and getClass().getClassLoader(), which gives a Parcelable[]. The toKeyValueArray helper then copies that into a KeyValueResponse[] with a cast per element, returning null when the input is null. The generic form stores the element class name with every item and needs the right class loader. None of that is needed, because every element is a KeyValueResponse. The helper is only there to undo that generic form.

I'll switch both sides together: writeTypedArray when writing, and createTypedArray(KeyValueResponse.CREATOR) when reading. Once nothing calls toKeyValueArray I can delete it. The write and read calls have to change in the same step and stay in the same order, after placeId and before validCloseDistance. Otherwise the fields that follow will be read from the wrong position. createTypedArray returns null when the array was written as null, so the null case still works. This depends on KeyValueResponse exposing a public CREATOR, which probably exists but needs a look. A round-trip test should parcel a LoginResponse with one array null, one empty and one filled. It should then check that the arrays and the fields after them (validCloseDistance, timestamp, cityLat, cityLon) come back intact.